The message digest holder has been reorganised along with the model-install classes, and its field has a new name. The checksum verifier still reaches the digest through the old field, so it no longer compiles. It needs to follow the new name so model checksum validation keeps working.

Right now the verifier reaches the shared MessageDigest in three places through `result.messageDigest`. The first sizes the expected-checksum buffer from getDigestLength before reading the raw resource. The second feeds 32768-byte chunks into update. The third calls digest(), which also resets the shared instance for the next file. The holder now exposes the instance as `digest`, so each access has to change. A local alias or an accessor wrapper would only hide the mismatch. Using the field directly keeps this class in step with the holder and with how the installer now builds it through MessageDigestHolder and FaceResultHolder and calls matchesResource.

The logic stays the same: the same buffer size, the same reset-on-digest behaviour and the same Arrays.equals comparison. I still need to check the other users of the holder for the old field name. A test should show that a file whose digest matches its raw resource passes, and that a changed file fails. It should also show that two checks in a row on the same verifier give independent results, which confirms the reset still happens.